Callers of the shared `commonSubcribe` extension name their success callback inconsistently. Home feed code passes `onSucces`, use cases pass `block`, and newer code relies on a trailing lambda. We want one parameter name, `subcribe`, used everywhere, so call sites read the same and compile against the unified signature.

In HomePresenter, the home post request and the follow request both pass their success handler to `commonSubcribe` as `onSucces = { ... }`. Other use cases, such as the profile-by-username, top-highlight-creator and upload-link ones, pass it as `block = { ... }`. Since the success callback is being settled on the name `subcribe`, every named-argument call site has to switch to that name or it stops compiling. I'll keep the named form here, not convert to a trailing lambda the way the newer use cases do. The named form stays the smaller edit and stays explicit.

Behaviour must not change. `prepareDataHomePostSuccess` and `onFollowSuccess(toUserId, follow)` still run on success, `showProgress(view)` still wraps the follow call, and both disposables still go into `compositeDisposable`. I should search for any remaining `onSucces =` or `block =` uses of `commonSubcribe`. A compile of the whole module is the real check.